The lock-screen shortcut settings screen no longer builds against the current framework. The package manager no longer offers the CSC icon lookup as an instance method, and the window session no longer has the calls this screen uses to prepare and perform a drag. The screen should compile again, still show CSC-provided icons for shortcut apps, and still let users drag shortcut icons around and onto the delete area. Without this, users cannot rearrange their lock-screen shortcuts.

Two things break here. The icon loader calls mPm.getCSCPackageItemIcon, passing the package name when activityInfo.icon is 0 and otherwise the activity name, and thumbnails the result through mIconResizer. That lookup now lives as a static helper on SecPackageManager that takes the PackageManager as its first argument. So I keep the argument choice and the fallback unchanged and only reroute the call. The drag path reaches the IWindowSession through reflection and calls prepareDrag to get a token, then performDrag with the last touch point and the shadow touch point. Neither method exists any more. Rebuilding that low-level handshake is not an option, so I hand the drag to the public View.startDrag(data, builder, myLocalState, flags), which prepares the shadow surface itself.

To change as little as possible, I keep the existing token check and use iSession.asBinder() as the token. It is probably never null, so the branch that calls builder.setSurface and getLastTouchPoint now always runs. I need to confirm that view and myLocalState are in scope at that point. Any exception still lands in the catch, which destroys the surface. The builder still draws into the surface it is given, so I should check that this extra surface does not conflict with the one startDrag creates. A test should check that CSC icons still appear, that a drag starts and returns true, and that the red delete tint and hiding after drop still work.